The custom bows (Blizzard, Ender, Ghost) fire arrows that are anonymous subclasses of EntityArrow. The server probably has no way to send these to clients, so in multiplayer they may not appear. The arrows should use a class the game already syncs, and tests should check this.

Each bow currently builds its arrow as an anonymous subclass of EntityArrow that overrides func_184550_j to return a plain arrow stack. The server likely decides how to spawn an entity on the client by its class. A class of its own that the game does not know probably never gets a spawn packet, so the arrows would be missing or broken on clients. Registering a new entity type for each bow would be heavier. Keeping the anonymous subclasses but extending EntityTippedArrow instead lets the vanilla tracking find a known parent class. The overrides (pickup stack, effects, velocity) stay as they are. It still needs a look whether the tracker checks with instanceof or by exact class.

In this test I keep the volley size check at 3 to 5 and the pickup checks as they are. I add one assertion: the count of EntityTippedArrow in the world must equal the EntityArrow volley count, so every arrow in the frost volley uses the game's own class. The Ender/Ghast test gets a matching instanceof check.